The agent chat screens read the previous answer's session id through the agent view model passed into the request-building lambda. That ties follow-up requests to the view model's internals. Screens should instead own the polled agent result themselves, so follow-up questions continue the same agent session.

Right now AgentChatScreen calls useAgentViewModel with a lambda that takes the view model as v. It builds the request with config.getRequest on config.agents[0] and passes v.queryResult.value.data?.sessionId. That makes each call site reach into the view model's queryResult for the session id. The sibling screens ImsTrialScreen and AskAIScreen do the same thing in slightly different ways. The plan is for useAgentViewModel to take a caller-owned response state, and the screens are moving together.

So I create agentResponse with useResponseState<AiAsyncInputResultQueryResult>(), pass it to useAgentViewModel, and read agentResponse.value.data?.sessionId inside the lambda. That needs the two imports. useResponseState now returns ResponseState<R> rather than ResponseState<R?>, so the generic I pass has to be the non-null result type.

On the first request data is still null, so the session id is null and a new session starts. That behaviour is intended. A test should check that the second request carries the session id from the first polled result.